The debug helpers in RestSecurity are sloppy. The null-ACL message says "ALCs" instead of "ACLs". The array conversions in showAclEntrySet and the effective-permissions dump also carry redundant doubled casts. Clean these up so the logging reads correctly and the code is easier to follow, with no change in behaviour.

showAclEntrySet logs "ALCs are NULL!" when the set is null. That typo makes the message harder to grep alongside the other "ACLs" lines. When the set is not null, it converts it with acl.toArray(new AclEntryBean[...]) wrapped in two identical (AclEntryBean[]) casts. The effective-perms dump does the same thing with (String[])(String[]). The second cast in each pair does nothing. It is noise, possibly left from a mechanical conversion. I'll keep a single cast in each place, because Set here is raw and toArray returns Object[], so one cast is still needed.

Behaviour doesn't change. If an element isn't an AclEntryBean, toArray still throws ArrayStoreException, as the existing comment says. This is part of a broader tidy-up in other dispatcher classes: redundant casts, clearer names, unused locals. A test only needs to pin down that the null branch logs the corrected text and that non-null sets still log their size and each entry.